Several fields on Act_Startup have names that do not say what they hold. `outOfTimeDialog` is really the loading dialog shown around interstitial ads, and others such as `mp_localCopy`, `curTime`, `KEY` and `ad_id` are just as unclear. They should be renamed so the code reads truthfully and stays easier to maintain.

Act_Startup keeps a public Dialog named `outOfTimeDialog`. It is dismissed in StartupDialogTask for both action 0 and the default action. It is dismissed in StartupTask right after the interstitial is shown, and the test checks it around every third Next press. None of that has anything to do with running out of time. It is the loading dialog for ads, so I'm renaming it `loadingDialog`. In the same pass I'm renaming its siblings: `mp_localCopy` to `mediaPlayer`, `curTime` to `curTrack` (it holds a track number), `mp_runnable` to `progressTask`, `KEY` to `prefsName` and `ad_id` to `nativeAdUnitId`.

This is a pure rename, so behaviour must not change. In StartupDialogTask, only the field reference and the Javadoc naming it change. The switch logic stays as it is. Because the fields are public, every reference has to move together: StartupTask, the comment about the "titleMusic" lookup, and DemoPlayerTest. Other classes probably touch these fields too and still need a check. The existing tests, updated to the new names, should pass unchanged.